The Today exercise card binder still uses the old tracking call, `PageTracker.instance.reportPageClick(this, …)`, and the old `setCallBack` setter on the card layout. It should follow the updated tracker and layout APIs the other Today cards are moving to. Click-to-play reporting must stay the same: type "exercise", the bound exercise's id, and "click_to_play".

Right now the holder binds the exercise data into `binding.layout` and then calls `setCallBack` with a lambda. That lambda calls `reportClickToPlay`, which goes through `PageTracker.instance` and passes the holder itself as the first argument. The tracker and the card layouts are changing across the Today binders. In the sibling game, conversation and quiz binders, `PageTracker` is now used as a receiver through `with(PageTracker) { reportPageClick(...) }`, with no explicit `this`. The layout exposes a `callBack` property that is assigned directly. This binder has to match, or it probably stops compiling once the old entry points are gone.

I keep the rebinding on every `bind` so a recycled holder reports the exercise it currently shows. The arguments stay the same: "exercise", `todayData.exercise.id` and "click_to_play". I keep them positional, as the game and conversation binders do, so they don't depend on the renamed parameter names the quiz binder uses. A test should check that after rebinding a holder, a click reports the id of the newest exercise under "exercise".